No test covers what happens when a user taps a picture on an SMB share. The wanted behaviour is that the picture is copied to local storage and opened in the image viewer showing that local copy. This path should be pinned down so it cannot silently break.

The SMB tests already open a share and drive dialogs, but none of them opens a file. Tapping an image on a remote panel is a separate route: the file probably has to be fetched to local storage in the background before the viewer can start. The test writes a small "photo.jpg" containing "jpeg" into the share and sets the "selectModeKey" preference to "1" before opening the share. My guess is that this mode makes a single tap open the item instead of selecting it. Then it taps the file through Host.tapItemNamed.

The copy is asynchronous, so checking once would be flaky. Instead I call Host.settle and check getNextStartedActivity, up to 600 tries. The test should prove two things. First, the started activity is ImageViewActivity. Second, its "filename" extra names a local file whose contents read "jpeg", which shows a real copy was made. In the FTP test, the bare factory.getUserManager() call whose result is thrown away can go.